The data-binding classes, starting with ActivityUserProfileBinding and including several toolbar and list-item bindings, depend on an unclear `androidx.databinding.f_2` class and call `f_2.g()` at the start of their static `inflate` and `bind` helpers. These should use the standard androidx data-binding utility so the code is readable and doesn't hinge on an opaque name. Inflation and binding behaviour must not change.

Right now each public `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in these binding classes first calls `f_2.g()` and throws the result away. It then delegates to the overload that takes a null component. The name `f_2.g` says nothing about what it does. The matching documented call is probably `DataBindingUtil.getDefaultComponent()`, which is what the androidx generator normally puts in these helpers. I'm replacing the import and each call with that, and not dropping the call, so the existing pattern stays as it is. The delegation logic, the null-component arguments and the comments stay unchanged.

The same substitution goes into every binding file that imports `f_2`: ToolbarBinding, ToolbarAlertAddBinding, the ItemMainBlockStock* bindings, ItemMainQuoteBlockNewBinding, ItemMainGridQuoutIndexOldBinding and the others. I still need to confirm that nothing else in the project references `f_2`, so the build doesn't break if it goes away. A test should check that each helper still returns a binding whose root view has the expected parent and attachment state, and that `bind` still works on an existing view.